In the doctor list, if loading the next page fails, that page is skipped: the page counter has already moved on, so the next pull asks for the page after it and those doctors never appear. Some load paths also leave the progress dialog on screen, blocking the user. Tapping a doctor whose detail record cannot be parsed does nothing visible. A failed page should be asked for again, the dialog should always close when loading ends, and a failed detail lookup should show a server error message. The sibling search list's item tap needs the same error message.

Today loadData raises `page` before it sends the request whenever `items` is already non-empty, then builds the page string from it. If the synchronous request or the JSON parsing throws, the counter stays raised, so the next load asks for one page further and the failed page is lost. The fix is to work out the requested page in a local `next`, send that, and write it back to `page` only after the response has been parsed and its doctors added to `items`. A failed attempt then leaves `page` where it was, and the retry asks for the same page. The first load with an empty list still asks for page 1, and the second successful load still asks for page 2. The field comment needs to say this.

The dialog that onCreateLoader shows is dismissed inside loadData only on some branches: after a parse that leaves `items` non-empty, and probably not on the other branch of the outer if or when an exception is caught. Rather than hunt down every branch, I dismiss it once more just before `return items`. A second dismiss on a dialog that is already closed should do nothing, so the existing dismiss can stay. The comment in onCreateLoader changes to match.

In listItemClickInfo the catch only prints the stack trace, so a bad detail response fails with no sign. I add `showError(e, "服务器异常！！")` there, and make the same change in DoctorSouSuoListFragment's item-click catch so the two lists behave alike. A test should make one next-page request fail and check that the retry asks for the same page number, check that `page` goes up only after a good load, check that the dialog closes on both the success and failure paths, and check that a parse failure in the detail lookup shows the error and opens no screen.